SchemaDefaultSupplier and many sibling classes implement a project-local ResourceProvider interface. They cannot be passed where Kotlin code expects a plain no-argument function. They should be usable directly as standard Kotlin zero-argument functions, with their invoke behavior unchanged.

SchemaDefaultSupplier stores a kind byte and has a single invoke() with no arguments that returns a preset value for each kind. It does this through the local ResourceProvider interface. That interface is a one-method shape that duplicates Kotlin's Function0. Callers such as lazy initializers and Compose or coroutine APIs expect a Function0, so instances of these classes cannot be handed to them without an adapter. The simplest fix is to have the class implement kotlin.jvm.functions.Function0 directly, with the matching import and @Override note. I would not write wrapper lambdas at each call site.

The same switch has to happen together in LazyFactory, MetricSupplier, Mapper2, ValueConverter, LaunchAction, SwitchLambda6, LogMessageProvider and the other providers. Any variable or parameter still typed as ResourceProvider then needs a look. Once no references remain, ResourceProvider can probably be deleted. Function0 is a raw type here, so invoke still returns Object. A test should pin down that each kind still returns the same value through a Function0 reference.